The view binding classes for the footer, alert, error and fragment layouts depend on in-house helpers and interfaces with unclear names, such as a ViewFinder lookup and a v5 binding interface. They should use the standard androidx view binding library, so they match what Android developers and tooling expect.

ViewProductSearchFooterBinding currently implements v5.ViewBinding. Its bind method finds the "view all" button through views.ViewFinder.findChildViewById, then wraps the root ConstraintLayout and the button. The sibling bindings reach for similar helpers under other names: util.ViewFinder with findChildView or findChildViewById, and interfaces called a_2 or LayoutBinding. Three names for one idea make these classes hard to read and tie them to local code. androidx.viewbinding offers exactly this contract in ViewBinding and ViewBindings.findChildViewById, so I am switching the imports and the lookup call and leaving the control flow alone.

Renaming the local helpers would leave things inconsistent. Moving to the library keeps bind behaving the same: a null lookup still leads to the missing-id path. The other binding classes need the same edit. After that, the old ViewFinder and v5 types probably need a usage check before they are deleted. A test should pin down that bind returns a binding when the button is present and takes the missing-view path when it is absent.